The game-account screen test does more setup than the screen needs. It calls usernumget before certification, calls it twice for the same unid, and also calls it with a cid. The screen only needs a certified user holding one game account, so the setup should do just that.

Today the test logs in, then calls usernumget while uncertified, expecting nothing. It certifies via cert_add, calls usernumget for unid 1 twice, and once for cid 1. The comments on those calls ("not certified yet: nothing", "once a product", "100 points it has not") describe server-side rules. The screen test never asserts any of them. They only show up indirectly in whatever MyGameAccountActivity lists afterwards. So the test leans on fake-server behaviour it does not check, and it may break if that behaviour is simplified or dropped. That probably matches the trimming of other out-of-scope checks elsewhere. I still need to look at whether the fake server keeps those rules at all.

I keep exactly one cert_add followed by one usernumget for unid 1. That should still leave the screen with a single account to render. The assertions further down that count or read the listed accounts should then pass without changing. If those rules matter, they belong in a server-level test.